The login and account screens crash as soon as they open: sign-in, join, SNS join, find ID and its completed screen, find password, unchanged password, and registered account. The account settings screens crash the same way: account info, login info, password verification, change password, e-mail change, the failure screen, and the SNS account screen. Their base classes ask Koin for the view model, but Koin has no entry for any of these, so the lookup fails. These screens need to resolve their view models again so users can sign in, sign up, and manage their accounts.

The view model module describes itself as the place for every view model that a screen gets through Koin. BaseActivity and BaseFragment resolve theirs by class. The module is split into commented sections, and the "login / account" section is empty. So when any login or account-settings activity starts, the base class asks Koin for a view model type that has no definition. That fails at runtime, and every one of those screens is broken. The fix is to register all fifteen of these view models in that section.

I use viewModelOf with a constructor reference for each one. This keeps the calls short, and Koin resolves constructor parameters, such as Application, from the graph. If I wrote viewModel { } lambdas instead, I would have to spell out every argument by hand, and they would silently go stale when a constructor changes. I call these on the module passed in, which fits how this Function1<Module, Unit> is set up. One thing depends on this: a view model class must be visible where it is registered. JoinViewModel is internal today, and it is becoming public in the same effort, so the reference compiles and can be used from Java callers. I still need to check that the other fourteen are visible too, and that each constructor takes only types Koin can provide. Some activities are being moved to the renamed base-class parameter layoutId, alongside the unchanged viewModelClass, in the same pass. The rest still need a look to confirm they pass the matching class. The settings package is spelled "chnagepw" and the failure view model is named SyralorFailViewModel inside a "musinsafail" package. I import them exactly as they exist and do not rename them.

A test should pin down the whole graph. Koin's checkModules, or verify, over this module should pass. Resolving each of the fifteen classes should return an instance and not throw. That test would catch a view model that is missing or has an unsatisfiable constructor.